In the brush's default color list, white and black are given as bare negative ARGB ints, -1 and -16777216. They only make sense because of a comment that spells out the hex. Readers should be able to tell these are white and black at a glance, without the explanatory comment. The colors must not change.

The default brush color list in UiConfigBrush starts with a ColorPipetteItem and then adds ColorItem entries backed by ColorAsset with packed ARGB ints. White is ColorAsset(-1) and black is ColorAsset(-16777216), and a comment above them explains that these are 0xFFFFFFFF and 0xFF000000. The comment exists only to decode those two magic numbers. I'll use the platform's named constants Color.WHITE and Color.BLACK, which have exactly those values. Then the comment can go and the values stay identical. I need to check that Color (android.graphics.Color) is already imported in this file, or add the import.

I'm leaving gray, light blue, blue, purple and the rest as raw ints. They have no standard named constant, and converting them to hex literals is a separate cleanup. Behaviour should not change at all. Any test would just pin that the white and black entries still carry -1 and -16777216. I'll also check that getDefaultBrushColor, which skips the pipette entry, still picks the same preselected color.